The fragments no longer compile against the updated session and custom edit-text APIs. The session's server-clock accessor and the symbol input's listener field were renamed. Until the fragments use the new names, the symbol search box and date defaulting break and the build fails.

In FundamentalFragment, setCurrentDate falls back to the session's server clock when the given date is empty, and it reads that clock through getServerDate(). onCreateView wires the fragment into the symbol search box through CustEditText.editListener. Both members have probably been renamed elsewhere: the session now exposes getServerTime(), and CustEditText has a field called listener. The sibling fragments already use listener, and the quote fragment has moved to enableKeyboard and findInfoByExchange. I'll switch to the new names rather than add compatibility aliases. Aliases would keep two ways to set the same callback and hide callers that still use the old name.

The behaviour should stay the same. An empty date still defaults to the server clock, and the fragment still receives edit callbacks from the search box. I still need to check that getServerTime() returns something with getTime() that gives the same epoch value as before. A test should pin down two things: an empty date leads to the session's server time, and the fragment is registered as the symbol input's listener.